The photo model misnames two of its fields. The field called aspectRatio actually holds the photo's rotation in degrees. The flag called visible actually marks whether rotation and mirroring should be applied when the photo is drawn. Anyone who reads the renderer, the adapter or the editor's rotate button is misled by these names, and one call site even carries a comment apologising for it. The wanted outcome is that both fields are named for what they hold, with saved and restored photos behaving exactly as they do now.

In ImageItem2, the float aspectRatio is read and written in the parcel after the transformed flag, and the boolean visible comes last after mirrorX and mirrorY. All of their uses treat them as rotation. The editor's rotate action adds 90 to aspectRatio on each tap without wrapping and sets visible to true. PhotoRenderer gates the rotate-and-mirror matrix on visible and passes aspectRatio to postRotate. ImageAdapter calls setRotation with aspectRatio and needs a comment to explain itself. Nothing treats either field as an aspect ratio or as visibility, so the names themselves are the problem.

I will rename them to rotation and rotated, and fix the class comment to match. I am not adding a new field next to the old one, because that would change the parcel layout for no benefit. The read and write order stays the same: a float at the same place and an int-encoded boolean at the end. Parcels written before the rename therefore still read back correctly, since only Java names change.

The other places that use these fields have to change along with it. That means the renderer, the adapter (where the explanatory comment can go), the editor's rotate handler and its comment, and EditorPhotosTest. Other files in the project may also use these fields, so a compile across the project should catch any I miss. The test should still check that one tap on the rotate control leaves rotation at 90 and that the rendered cell shows the rotated pixel. A parcel round-trip check that rotation and rotated survive would also be worth adding.